When a student with no class opens the join-class flow from a screen that waits for a result, such as the dubbing video page's class board, and joins successfully, the flow just closes. The caller never learns the join worked, so it doesn't refresh. After a successful join, the caller should be told so it can show the class's dubs.

Right now onResume in the invite-code search fragment checks whether the POSSIABLE_CHANGE_GRADE preference is non-empty. If it is, the fragment removes that preference and finishes rootActivity. That preference is how the later select step signals that the join went through, but finishing this way sends nothing back. A caller that started the flow through ARouter expecting a result therefore probably sees a cancel, and its board stays in the not-joined state. The fix is to call getCylafenCoreActivity().aRouterResultOk("true") just before finish(), inside the same branch. That way only a real join reports OK. Resumes without the flag stay silent, and the class-doc comment gets updated to say so.

I'm keeping this in the fragment rather than the select screen because this is the place that already decides when the host closes. How aRouterResultOk behaves when nobody is waiting still needs a look, though it is probably harmless. A test should drive the path from the class board through search, select, and the name dialog. It should then confirm the video page comes back with the list shown, containing the placeholder row and 李明.